The splash screen's interstitial ad code calls the ads library through short, unclear method names. The aim is for it to call the ads SDK's documented methods for loading, checking, listening to and showing an interstitial. That makes the code build against the real API and keeps it readable.

In SplashActivity, loadAdMobAd builds an InterstitialAd, sets its unit id from R.string.full and loads a request through calls named a(...). The Builder is also finished with a(). showAdMobAd checks readiness with a(), attaches the AdListener with a(...) and shows with b(). The names are unclear, and one name, a, does five different jobs. They probably don't match the public SDK surface, so the calls are the problem, not the logic. I'll map each call by its role: setAdUnitId, loadAd, build, isLoaded, setAdListener and show. The flow stays as it is. The onAdClosed handler and the else branch that starts CustomAds with request code 0 keep their behaviour.

The same renaming is needed wherever ads are used. That includes the fragment's interstitial, EditorActivity's addTestDevice and build calls, and the AdView lifecycle calls (destroy, pause, resume) in the other activities. The remaining files still need a check for leftover short calls. A test should pin down two paths. When an ad is loaded, closing it starts the intent for result. When no ad is loaded, CustomAds still starts with request code 0.